Some parameter and local names in PostListBuilder say the wrong thing about what they hold. The youmaker embed check takes a video element but calls it `div`. The pullquote helper names its output list `item`, though it holds many items. The tweet branch uses the cryptic `bqe` for a blockquote. Rename these so the code reads correctly, with no change in behavior.

`hasYoumakerEmbed` names its parameter `div`, but its own comment says it checks the video element's src and not a child iframe. So the name contradicts both the comment and the real argument. `addPullquote` takes an `ArrayList<PostItem>` called `item`, while the helper next to it, `addStrongAndLinks`, calls the same list `items`. In the tweet branch of the block loop, the result of `div.selectFirst("blockquote")` sits in `bqe`, which a reader has to decode. I'm renaming these to `video`, `items` and `blockquote`.

This is a pure rename. Each name is local to its method or branch, so no caller changes, because Java passes arguments by position. I only need to check that the new names don't shadow anything in the same scope. In the tweet branch, `div` stays the parsed embed document, and that is correct there. I'm leaving the other `div` parameters alone, since those probably really are div elements. No new tests are needed. The existing tests for youmaker detection, pullquotes (viewType 45) and twitter tweets (viewType 10051) should pass unchanged.